The spinner popup in SpinerPopWindow sets its transparent background with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The code should state that intent directly, with no change in how the popup looks or behaves.

In the SpinerPopWindow constructor, the popup is made focusable and touchable outside its bounds. It then gets a background of new ColorDrawable(0x00000000). A non-null background is what lets PopupWindow dismiss on an outside touch on older platforms. The colour only has to be invisible. The literal does that, but it reads as a magic number, and you have to count the zeros to know it is transparent and not black (0xFF000000).

I'll swap the literal for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I could define a local constant, but the framework already names this value, so a new constant would only add noise. Behaviour is unchanged: same drawable, same alpha, and outside-touch dismissal still works. There is nothing new to test. At most, a quick manual check that the popup is still transparent and still closes on an outside tap.